The input views in the SDK look up layouts, view IDs and strings through the AppResources indirection, and different files go through different nested groupings of it (Layout2, StringRes2, Strings, layout, id). This makes resource references inconsistent and hard to follow. Every view should reference its resources directly through the SDK's generated R class.

PasswordInputView inflates view_input_new_password through AppResources.Layout2. It finds edit_value and edit_value_repeat through AppResources.Id and reads error_req_pass through AppResources.StringRes2. Sibling views do the same with other groupings: ExpiryDateInputView uses AppResources.Strings and NewPasswordFieldView uses lowercase AppResources.layout and AppResources.id. The names on the leaves already match the generated resource names, so the wrapper adds nothing but a second naming scheme. I'm switching the import to ru.garvefen.mobilebanksdk.R and using R.layout, R.id and R.string directly. I'm not normalising AppResources itself, because that would keep the indirection alive.

The behaviour of PasswordInputView stays the same. Two empty fields still count as matching, and a mismatch still sets the error_req_pass message. NewPasswordView overrides initViews, so it and the other input, select and edittext parameter views need the same import swap. I also have to check that no remaining callers reference AppResources before it can go. A test should confirm that each view inflates without a missing-resource failure and that a password mismatch still shows the expected error string.